Tests that need to carry a screen past startup, such as pausing and stopping the alarm screen to check that its sound keeps playing, cannot use the test helper. They build the activity by hand and repeat the choreographer pausing. The helper should also hand back the screen's controller so these tests can drive its lifecycle and still get the same frame setup.

Today `show` pauses `ShadowChoreographer` so frames only run as the clock advances, calls `setup()` on the controller, and returns just the activity. Because of that, a test like `alarmKeepsSoundingWhenTheScreenGoesOffUntilItCloses` cannot use `open`: it needs the `ActivityController` to call `pause().stop()`. So it pauses the choreographer and calls `Robolectric.buildActivity(...).setup()` itself. That duplicates the frame rule, and it is easy to forget, which would bring back the endless pulse loop.

I'll make `show` return the controller. I'll add a helper that opens a screen and returns its controller, and `open` will become that helper plus `get()`. `next` also calls `get()` on the result of `show`. I considered a separate helper that just pauses the choreographer, but then every caller would still have to remember to call it. After the helper exists, the alarm test drops its own pausing and its `ShadowChoreographer` import. The test still has to show that the player keeps playing after pause and stop, now through the shared path.